The Wisdom screen, like the other quote screens, still casts every findViewById result explicitly to LinearLayout, Button or TextView. These casts are redundant and clutter the setup code. The lookups should read cleanly, matching the style being adopted across the sibling activities.

In onCreate the Wisdom activity looks up the ad container with R.id.id and the next, prev, copy and share buttons plus the t1 text view, casting each result by hand. Newer SDK versions declare findViewById as generic, returning whatever View subtype the assignment target expects, so the casts add nothing. I remove the casts and let the declared field and local types drive inference. The same cleanup is going into FriendShip, Morninigs and Lovee, and in Lovee that includes the second banner setup, so the screens stay consistent.

Behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The comment saying R.id.id must be a LinearLayout therefore stays true. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. A test only needs to show that the screen still inflates and that the first quote, data[0], appears.